Extracting a book's cover with getCover can leave the file reader open. This happens when the cover length is zero or less, and also when seeking or saving the image throws. Leaked readers hold file handles and can block later reads of the same book. The reader should be closed on every exit path.

Right now getCover opens the reader on fileName, seeks to coverPos, and returns false straight away if coverPos.getLength() is below 1. In that case it never reaches reader.close(), which only runs after saveImage succeeds. If seek or saveImage throws an IOException, close is skipped as well. So every path except the successful one leaks the open reader. I'll wrap everything after a successful open in try/finally, with reader.close() in the finally block. That covers the early return and any exception, and the method's return values stay the same. Adding a close call before each return would also work, but it would still miss the exceptions and is easy to forget when a new exit is added. Whether the reader class supports try-with-resources still needs a look. try/finally needs nothing new from it.

If open returns false, close still isn't called, and that is correct because nothing was opened. A test should pin down that close runs when the cover length is 0, when saveImage throws (and the exception still propagates), and on the normal path that returns true.